Two tests in TwoPlayerMatchTest push the shared global match start time back by 20 before tapping a difference, and one also insists the reported time is at least 20. Neither test needs this. The tests should check who wins a contested difference without touching shared timing state.

Right now aDifferenceBothClaimGoesToTheQuickerAndATieToNeither and theClientCountsBothWinsAndTheHostsNoShowsTheScores both call StaticGlobalInfo.setStartTime with the current start time minus 20, so the elapsed time the tap reports comes out larger. The first test then asserts time >= 20. What these tests actually care about is relative. The first feeds FINDDIFFERENT back with exactly the time read from sent()[2] and expects a tie that awards neither side, leaving Ashu + Bshu at 0. The second feeds back time + 1 so the client's claim is the quicker one. No absolute offset is needed for either. Shifting a static value also ties the tests to global state that probably outlives the single test, and it couples the first test to how the time is scaled.

I'm dropping the start-time shift from both tests and dropping the >= 20 assertion. I'm keeping the comparisons that matter: an equal time gives a tie with no points, and the lower time goes to the quicker player. Both still hold whatever the starting clock value is, including zero. Whether StaticGlobalInfo still needs a reset between tests is worth a separate look.